The Layout helper that builds the horizontal or vertical frame/separator image goes by several different names across the UI panels: buildFrame, makeFrame, createDivider and lineImage. The same job should have one consistent name everywhere, so the panels read alike and callers do not have to guess which alias to use.

ConsignmentWindow calls Layout.buildFrame three times: for the label under the title, for a label placed partway down the group, and for the label that sits just above the purchase buttons. Each call passes a width and two booleans and then hands the result to setFrameWithoutSize or setFrameWithFlags. Other panels reach what is probably the same helper under other names, such as makeFrame in ItemPanel and GuildBattlePanel, createDivider in InfoPanel and lineImage in SurroundNpcsScreen. I am settling on createFrame as the single name and moving every caller to it. I could keep the old names as aliases, but the point is to end the scatter, so the callers change instead.

In this file the change is purely a rename. The arguments, the flags passed to setFrameWithFlags and the y adjustment by label.height all stay as they are, so the layout should come out identical. I still need to make sure Layout itself ends up with only createFrame, and that no caller in the files I am not touching here still uses an old name. A build with no unresolved symbols, plus a quick visual check of the consignment window, should be enough to confirm the change.